The flow-control setting read from the device entry is turned into bare numbers (1, 2, 0) that only a nearby comment ties to the port's flow-control codes. It should use the named codes instead, so the meaning is plain and cannot silently drift from them.

Right now the code reads the flow-control property and maps it to literal integers. Null or unrecognised input gives 1, anything containing "xoff" (case-insensitive) gives 2, and anything containing "none" gives 0. The comment says these match PortConstants, but nothing enforces that. If those codes ever change, this mapping goes wrong without anyone noticing. I want to use the named PortConstants values FLOW_HARDWARE, FLOW_XOFF and FLOW_NONE. I still need to confirm they resolve in this class, probably through BasePortComm, and that they really equal 1, 2 and 0.

The branching stays exactly as it is. The null check still comes before toLowerCase, and "xoff" is still tested before "none", so a value containing both still maps to xoff. Behaviour should be identical. A test should pin these mappings: null, an unknown string, mixed-case "XOFF" and "None", and a string containing both keywords.